The sync object is referred to under several names across the codebase: AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration all point at AccountSyncManager. The extra names make it hard to search for usages or tell whether two call sites share state. Every caller, including the addon cache-clear job, should use AccountSyncManager directly, and the alternate names should go away, with no change in behaviour.

Today the addon cache-clear job reads activityRef, tvHomeRef and addonsRef through AccountSyncManager2. That name is a typealias for AccountSyncManager, declared next to the object together with WatchStateSync, SyncSignals and SyncGeneration. Because the aliases resolve to the same object, nothing is broken at runtime. The cost is readability: a search for AccountSyncManager misses a large share of the callers. In the same way, saveAccountChange, requestRefresh, verifyGeneration, syncRunning and refreshEvents are reached under a second name in the settings handler, reorder handler, login flow, organiser save path, network callback and the continuation class that holds this$0.

I'm deleting the aliases instead of adding more documentation, so the compiler enforces a single name. Every reference has to move at the same time, including imports and the Java-side field and constructor types. I still need to check whether WatchStateSync, SyncSignals or SyncGeneration are used anywhere I haven't touched. In this job the lookup order stays exactly as it is: the current activity comes first, and tvHomeRef or addonsRef is only the fallback. A clean build is the real test. Beyond that, a check that refreshWhenIdle still fires for a TvHomeActivity held only in tvHomeRef would pin down the fallback behaviour.